The media browser crashes or misbehaves in a few places. Opening media whose post has no topic throws a null pointer while reporting stats. Pausing hits the same crash in a debug log. When a post has an empty media list, the screen shows the no-video state but then keeps going and tries to read an index from the empty list. After going landscape and back to portrait, the danmaku switch stays hidden. All of these should behave correctly: no crashes, and the switch visible again in portrait.

Right now the enter-stats call reads metaData.postData.topicInfo.topicID without any check. Posts without a topic have a null topicInfo, so this throws. The same method already has a local postData that it uses for partId. I'll use that local and pass 0 when topicInfo is null, which keeps the report flowing rather than skipping it. The pause path checks that metaData.postData is non-null but then reads topicInfo.topicName for a DebugLog line. Since that is only a log, the simplest fix is to add a topicInfo null check to the same condition.

In the data-loading method, when data.mediaList is non-null and empty, handleNoVideoSource() runs and then the code falls through to "读取 Post指定的索引", reading the index from an empty list. An early return after handleNoVideoSource() stops that. A null mediaList still takes the existing path, and I'm leaving that alone. Whatever runs after the index lookup for an empty list probably isn't needed once the no-source state is showing, but I still need to check that nothing later in that method has to run in this case.

In the orientation handler, the comment says landscape hides the counter and the danmaku switch. The portrait branch restores topPosition, touch paging and the close icon, but it never makes ivDanmukuSwitch visible again. I'll set it visible there and update the comment to match. Tests should cover three things. Opening and pausing a post whose topicInfo is null should not crash and should report topic 0. An empty media list should show the no-source state without any index exception. Rotating to landscape and back should leave the danmaku switch visible.